The drawn PIN keypad misbehaves in several ways. If a page swipe or other parent takes over a touch, the key under the finger still gets entered, so stray digits end up in the PIN. Touches near the top or bottom rows on the left and right columns can register as 4 or 6. With shuffled labels, the filled circles (keys with photos) don't match the digits actually shown. After one press, the outlines are redrawn in the highlight colour. A cancelled gesture should enter nothing, keys should map to what the user touched, and the keypad should look consistent.

Today onTouchEvent treats ACTION_UP and ACTION_CANCEL in one branch. If the down event set touching and pressedKey, either event enters that key. The comment even says that a cancelled gesture still enters the pressed key. That is wrong when the view sits in something that swipes. Once the parent intercepts the drag, the keypad gets a cancel and commits a digit the user never meant to type. I want to split the two cases. Cancel only clears touching and pressedKey and calls invalidate() so the press highlight goes away. Up keeps its current behaviour of entering the key when the matching down hit one.

The hit testing for the side columns picks the middle row when fy lies within centerY ± keySpacing. The rows sit keySpacing apart (the top keys are drawn at centerY - keySpacing), so that band reaches all the way to the neighbouring rows' centres. It covers much more than the middle circle. I'll narrow it to centerY ± circleRadius so that a key is only chosen when the touch falls in the band of that circle. The rectangle tests around the other rows stay as they are. I should still check what happens in the gaps between circles, where the branches may now leave pressedKey null. That is acceptable: no key entered beats the wrong key entered.

Drawing has a mismatch too. drawKeyCircle receives the grid position as id and looks up photoCache with "" + id. drawKeyLabel looks up by the label at that position. The press-highlight check uses pressedKey, which is a label as well. With unshuffled labels, position and label agree, so nothing shows. Once digitLabels is shuffled, a circle is filled or outlined depending on whether the digit equal to its position number has a photo, not the digit printed on it. I'll look up digitLabels[id] instead and keep passing positions from the draw calls, so circle, label and press check all key off the digit. The comments that describe the position keying, and call the pressed check's behaviour a quirk, need rewriting. The parameter doc should say id is a grid position.

The press highlight sets strokePaint to FILL_AND_STROKE and selectedColor and leaves it that way. drawKeyCircle resets the style on every call but never the colour. So on the next frame every outline circle comes out in selectedColor. I'll set the colour back to photoColor right after the highlight circle is drawn, since that is what the outlines should use. The alternative is to set the colour inside drawKeyCircle on every call. That would work, but it would spread colour choice into a method that currently only manages style, so restoring at the one place that changes it is the smaller fix.

The related button view gets the same cancel rule. Its click check gains a test that the action is ACTION_UP, so a cancelled gesture never clicks. Its stream is closed in a finally so a failed decode doesn't leak it. I should look for other touch handlers in the project that still fold cancel into up.

Tests should pin down four things. A down on a key followed by ACTION_CANCEL enters nothing and clears the highlight. A touch in a side column just outside circleRadius of the middle centre does not yield 4 or 6. With shuffled labels, the filled circles follow the digits that have photos. After a press is drawn and released, strokePaint's colour is photoColor again.